On the scorecard shot map screen, the toolbar never shows the round's title or subtitle. Each title update from the view model reloads the shots instead. Because the observer is registered again on every start, returning to the screen stacks up repeated shot reloads. The screen can also crash when opening the 2D shot map before the player's clubs have loaded. The toolbar should show the title and subtitle, and the 2D map should open whether or not clubs are available yet.

Right now onStart fetches the ShotMapViewModel and observes its title LiveData, passing only status.title to setTitle. The overridden setTitle and setSubTitle both ignore their argument and call loadShots(), so the toolbar is never filled. Each title emission turns into a shot reload instead. Because observe(this) runs on every onStart, each stop/start cycle adds another observer. Every emission then triggers several reloads. The fix is for setTitle and setSubTitle to call setToolbarTitle and setToolbarSubTitle, which probably live in BaseGolfActivity and still need a check. The observer moves to onCreate so it is registered once, and it also forwards status.subTitle. I keep the view-model observer rather than setting the title by hand, because the view model already owns that data keyed by scorecardId. Shot loading should not depend on title updates, so I need to confirm that loadShots is still triggered from its own path.

In the 2D fragment construction, playerClubs!! throws if clubs are still null. That can happen when the fetch in onStart is still in flight, since the request id is then not -1. Passing an empty ArrayList instead lets the map open without clubs. A test should check that the toolbar shows both strings after an emission, that a stop/start cycle does not multiply reloads, and that opening 2D with null clubs does not crash.